GlobalValues is inconsistent. Simple settings such as token, darkMode and showGuide are plain properties. But user, subscription, external profiles, locale, last-open dates, search restriction, price-calc config and the dynamic config constant can only be reached through paired getX()/setX() functions. Callers must remember which style each value uses, and Kotlin code reads awkwardly. All of these values should be readable and assignable as ordinary properties, with no change to how they are stored or parsed. Separately, the app needs simple in-memory flags that record whether a user fetch or an external-profiles fetch is already in progress.

Today each JSON- or list-backed value in GlobalValues except searchRestriction has a private var plus a public getX()/setX() pair. The getter never reads that private var. It reads the preferences key every time and parses it, returning null or an empty list when the key is missing, empty or unparseable. The setter assigns the private var, serializes the value and writes it through an editor. So the private var is written but never read, and the persisted key is what actually counts. emailVerified is built on getUser() and getExternalProfiles().

I want property syntax without changing any of that behaviour, so I will turn each pair into a var with a custom get() and set(value). The getter bodies stay as they are, early returns included. The setters assign field in place of the old private var and then write preferences exactly as before. Because the setter references field, the property keeps a backing field, so the existing initializers (null, listOf(), Locale.getDefault()) remain valid. searchRestriction never had a stored copy, so it becomes a var with no initializer and no field use. Its getter's local val shares the property's name, which only shadows it. I considered moving these values onto the SPDelegates pattern the simple settings use, but that would touch serialization, which I don't want to change here.

On the JVM, the properties compile to getUser()/setUser() and so on. The old functions have to disappear, or the signatures would clash. Java call sites keep working unchanged. Kotlin call sites that call getUser(), setLocale(...), getExternalProfiles() and the rest must switch to property access. emailVerified in this object becomes user?.emailVerified and externalProfiles.isNotEmpty(). The remaining callers across the project still need a sweep. Property-style naming around "user" also interacts with Android's own Context.getUser(). In the Store class, application.user is meant to be the DataStore extension, so that access should go through an aliased import to keep the intended receiver. I'll make that adjustment while I'm there.

I'm also adding requestingUser and requestingExternalProfiles as plain in-memory Booleans defaulting to false, not persisted. They only need to live for the process, to record that a fetch is in flight.

The edge cases to keep exactly as they are: a null user, subscription, price config or dynamic config writes null, which removes the key so the next read returns null. An empty external-profiles list is stored as "[]", not removed. An empty lastOpenDateList or searchRestriction is joined to an empty string, which reads back as an empty list. A locale tag that is missing or "SYSTEM" makes the getter return the current device default on every read. Otherwise the stored BCP 47 tag goes through Locale.forLanguageTag.

Tests should do round trips through the new property syntax for each value. Assigning and then reading user or mySubscription should yield an equal object, and assigning null should make the key absent. externalProfiles set to an empty list should store "[]" and read back empty. A locale of zh-TW should persist as that tag and read back equal. A missing locale tag should follow Locale.getDefault(). lastOpenDateList and searchRestriction should survive both populated and empty values. emailVerified should be true when either the stored user is verified or at least one external profile exists. A Java-facing check that getUser() still resolves would catch any accidental signature change.